On the rebind-mobile screen, the "send verification code" button turns back on whenever the user edits the text fields, even while the resend countdown is still running. That allows repeated code requests. Also, the screen shows "验证码发送成功" even when the session id cannot be read from the response. The button should stay off until the countdown ends, and success should only be reported when the send actually worked.

The TextWatcher handler re-reads newMobile, password and verifyCode and enables btnChangePwdVery whenever TxtUtil.isMobileValid(newMobile) is true. That overrides whatever disabled the button when the countdown began, so typing in any field during the countdown makes the button clickable again. I don't want a separate flag to track the countdown. I'll derive a ticking state from tickTask instead: it counts as ticking if the task is non-null and its status is not AsyncTask.Status.FINISHED. The button is then enabled only when the number is valid and nothing is ticking. I still need to check that the countdown's own completion code re-enables the button, because the watcher won't fire again on its own.

In onVerifyCodeSent, the toast currently shows before data.string() runs, so an IOException still produces the success message. I'll move the toast after sessionId is assigned and call onError("验证码发送失败") in the catch block. Tests should cover two cases: editing a field mid-countdown leaves the button disabled, and a failed body read shows the error message rather than the success toast.